The recommend list screen reports its "recommend shown" action through the old behavior-tracking path (AppContextHolder.trackAction with ActionType). Other screens such as the simple job detail and job list are moving to the ByteDance stream user-behavior helper. This screen should send the same event through that helper, so all recommend impressions land in one pipeline with consistent parameters.

Right now, when the filter's job list is non-empty and trackingSent is false, RecommendListController builds a params map with AnalyticsTracker.buildActionParams and reads AnalyticsTracker.tag. It then calls AppContextHolder.trackAction(ActionType.ACTION_TRACKING, …), passing the jobs list as the last argument. Afterward it sets trackingSent, so the event goes out once per controller. The sibling call sites I'm moving at the same time (SimpleJobDetailPresenter, ViewEventHandler, KeepActionCallback) now call ByteDanceHelper.sendStreamUserBehavior with TrackType.ACTION_TRACKING. SimpleJobDetailPresenter and ViewEventHandler build params with AnalyticsTracker.createRecommendParams, SimpleJobDetailPresenter reads AnalyticsTracker.TAG, and all three pass null as the final argument. I want this controller to match them exactly rather than keep a private variant.

So I swap the imports to the bytedance TrackType and ByteDanceHelper and rename the tag and params calls. The page strings, location_body, the index 1, the duplicated pageName and the trailing null stay the same. I pass null instead of jobsList to sendStreamUserBehavior, as the other callers do. The jobs still reach the event through the params map. The trackingSent guard and its ordering after the send stay untouched. A test should check that a non-empty list triggers exactly one sendStreamUserBehavior call with ACTION_TRACKING and the screen and page names. It should also check that an empty list or a repeat refresh sends nothing. Other callers of the old trackAction path probably still need a look.